Dialog calls in the login screen, and in several other screens, pass the dialog type as a bare number, such as 2 for success. The numbers are hard to read and easy to get wrong. Each call should state the dialog kind by name, without changing what users see.

Right now resetPasswordSuccess in LoginActivity calls showMessageDialog with a literal 2 as its first argument, alongside the app name title, the reset-sent message and the close label. Other screens do the same. Registration calls it with 2 and a comment saying "ok icon", and the profile screen uses 1 for errors and 3 for warnings. The meaning sits in the reader's memory or in a scattered comment, so a wrong digit would compile and quietly show the wrong dialog style.

I'll point each call at the shared Macros class in features.common, using DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_ALERT, and add the import where it's needed. Here that means DIALOG_SUCCESS for the reset confirmation. I still need to confirm that those constants hold the same values as the old literals, so that behaviour stays identical. A test should check that a successful password reset still opens the success-styled dialog with the same title, message and close button.